Serializing a value that is a primitive array, such as int[] or double[], fails because the array branch assumes every array holds objects. Any array, primitive or not, should be written as a JSON list, the same way collections are, so events carrying such data serialize without errors.

In the serializer's value dispatch, the branch taken when `value.getClass().isArray()` is true casts the value to `Object[]` and hands it to `Arrays.asList` before calling `writeCollection`. That cast only works for reference arrays. For an int[], long[], boolean[] and similar, it throws a ClassCastException, so the value is never written.

I'll use `java.lang.reflect.Array`: read the length with `Array.getLength` and copy each element into an ArrayList with `Array.get`, which boxes primitives. Then I pass that list to the same `writeCollection` path, so output stays identical for object arrays. Writing one branch per primitive type would be verbose and easy to get incomplete. The reflective copy costs an allocation but treats every array type the same. Empty arrays give an empty list, and nested arrays recurse through the same branch. Tests should cover int[], double[], boolean[] and char[] serializing as lists, plus an unchanged result for a String[].